The rate button's click listener is hard to read and review. It opens the store page using bare numeric intent flags and a raw API level number, keeps a needless local copy of its activity field, and builds the web fallback address through an unclear helper. I want it to read plainly, in line with the cleanup of the sibling start-screen listeners, while the button behaves exactly as it does now, on both older and newer Android versions.

Today `onClick` copies `this.activity` into a local, checks it for null, and builds a `market://details?id=` URI from the package name. It picks the intent flags with a ternary on `Build.VERSION.SDK_INT >= 21`, choosing either 1208483840 or 1207959552. If `startActivity` throws `ActivityNotFoundException`, it opens the Play Store web page instead. That URL is built with `IndexedNames.builderOf(...).append(...).toString()`, which is probably a wrapper around a string builder, but the name does not say so.

The numbers decode cleanly. 1208483840 is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. 1207959552 is the same set without `NEW_DOCUMENT`, and 21 is `VERSION_CODES.LOLLIPOP`. I'll write the flags and the version check with those named constants, so the values stay bit for bit the same and the existing comment about the one-bit difference can be checked against real names. For the fallback URL, plain `+` concatenation produces the same string, so I can drop the helper import. Whether `IndexedNames` is still used anywhere else needs a look before anyone removes it.

The local `activity` copy only shadows the field. Reading the field directly changes nothing, because `requireNonNull` still runs first. The privacy and share listeners get the same treatment, so the three stay consistent, and the unused `Activity` import goes.

A test should assert that on API 21 and above the intent carries exactly 0x48080000 and below 21 exactly 0x48000000. It should also check the market URI, and check the web URL when the market intent throws.